The PromptFragment constructor takes parameters named `str` and `i`, so callers and readers cannot tell which argument holds the prompt arguments and which is the prompt-for mode. The constructor should name them after the fields they fill, and behavior should stay exactly as it is today.

The constructor first resets promptFor to 0, selectedLanguage to "" and genCount to 0. It then copies `str` into promptArgs and `i` into promptFor. It also stores the SubscriptionListener in writerReq and the AppConfig in promptReq. The names `str` and `i` give no hint of their meaning, and the second one is easy to confuse with other integer arguments. I am renaming them to promptArgs and promptFor. This matches the other parameter-renaming cleanups in this pass, such as ItemClickListener's `type` and `writerBase` and FeatureAdapter's `items`.

Because the new parameter names shadow the fields, every assignment to promptArgs and promptFor must go through `this.`. Otherwise a line like `promptFor = promptFor` would silently assign the parameter to itself. The early `this.promptFor = 0` stays in place and is still overwritten right away. I am leaving writerReq and promptReq alone for now. Parameter names do not change the constructor's signature, so callers need no edits. A test should construct the fragment and check that promptArgs and promptFor hold the values passed in.